On the bill screen's custom search, the payment type picker lets a user tap a type and then either confirm it or close the picker. If a user confirms 支付宝, reopens the picker, taps 交易付款 and closes it without confirming, the confirmed choice must stay. The visible type label should still read 支付宝, and running the search should send only that filter, with no leftover value from the abandoned pick. We need this behaviour pinned down so that closing the picker never quietly changes the filters a merchant has already chosen.

The custom search flow starts in BillActivity. Tapping tv_custom_search opens CollectionCustomSearchActivity. There, ll_pick_type opens a dialog holding a grid, rv_type_grid, with a confirm button, tv_sure, and a close icon, iv_dissmiss. tv_search then returns a result intent whose extras include tradeType, type and tradeSrc. The existing tests cover the date-range filtering round trip. Nothing covers what happens to the picker state when the dialog is dismissed instead of confirmed. This is the place where a tentative selection could leak into the confirmed one, either in the label or in the extras.

No production code changes with this, so I am writing a regression test against the current picker behaviour. Whether that behaviour is already right still needs a look by running the test. The test drives the real UI. It logs in through MerchantSupport and builds BillActivity. It takes the started intent with nextStarted and builds the search activity from that intent. Then it runs the picker twice: it picks 支付宝 and confirms, then picks 交易付款 and closes. I find the dialog with PaySupport.dialogWith on the grid id. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it at a fixed width of 720 and lay it out before I look for the item with findViewsWithText. That is more robust than indexing adapter positions, because the grid order could change.

The assertions need to cover two things. First, tv_type still reads 支付宝 after the dismissal. Second, after tv_search, the result intent carries tradeType "2" and empty strings for type and tradeSrc. The empty extras matter because 交易付款 probably maps to one of those other fields. A stale tentative pick would show up there even if the label looked correct.

Edge cases I am leaving aside are dismissing before any confirmation, and confirming twice. This test is about confirm followed by dismiss. I need new imports for Dialog and ArrayList.